The Chartboost ad size configurator builds its requested and preset banner sizes with `width =` and `height =` named arguments. These probably no longer match what `ChartboostBannerSize` accepts, so the adapter may not build. The AppNext and Bigo configurators have the same problem. Each should build again with unchanged sizing behaviour.

The configurator builds a `ChartboostBannerSize` in two places. One is from `serverAdWidth` and `serverAdHeight` once both are non-null. The other is inside the `associateBy` that keys `BannerSize.LEADERBOARD`, `MEDIUM` and `STANDARD` by their own width and height. Both calls use named arguments. If the declared parameter names differ, or the type does not allow named arguments at all, the file no longer compiles. I have not confirmed which is the cause, so I still need to check its declaration. The simplest fix that does not depend on those names is to pass width and height by position.

Positional arguments rely only on order. I need to confirm that width comes first and height second, because swapping them would silently break both the screen-fit check and the preset lookup. I am making the same change in the AppNext and Bigo configurators for consistency. A test should pin down that a server width and height resolve to the same `BannerSize` as before. It should also check that a non-square request is not treated as transposed.